The history screen's adapter calls several helpers with short, unclear names that are not part of the public RecyclerView, LayoutInflater or Dialog APIs. As a result it does not build cleanly against the standard AndroidX libraries. Its view-holder creation and recycle hooks are declared with signatures the framework never calls. The adapter should work against the normal public APIs. Rows and headers should inflate from the right layouts, expanding and collapsing a section should animate the right range, and the add-bookmark sheet should still appear full-width at the bottom with a transparent background. Behaviour should otherwise stay as it is.

The adapter currently leans on calls that no public AndroidX type offers. Positions come from holder.f(). Range changes go through adapter.s and adapter.r, and a full refresh through adapter.m(). Views are inflated via androidx.core.graphics.e_2.f, and dialog window setup goes through androidx.activity.k_2.i. The two lifecycle overrides are named x, which takes a RecyclerView as the parent, and B. With @Override on them, they either fail to compile against the real RecyclerView.Adapter or they never get invoked. So creating holders and clearing long-click listeners on recycle both depend on names the framework does not know.

The fix is to map each call to the public API it evidently stands for, using the surrounding code and comments as the guide. In showAddBookmarkDialog, openUrl and returnUrlResult, position reads become getAdapterPosition(). Where a section collapses, the comment says firstChild and moved are the start and length of the removed range, so that call is notifyItemRangeRemoved. Where it expands, the start is headerIndex + 1 and the count is insertAt - headerIndex - 1, which is notifyItemRangeInserted. The refresh after a successful bookmark add is notifyDataSetChanged.

The creation hook becomes onCreateViewHolder(ViewGroup, int). View type 1 still inflates most_visited_item into a HistoryItemViewHolder, and anything else inflates history_header into a HistoryHeaderViewHolder, so it keeps agreeing with getItemViewType. Inflation uses LayoutInflater.from(parent.getContext()) with attachToRoot false. That is what RecyclerView needs, because the layout params must come from the parent without attaching the view. The recycle hook becomes onViewRecycled, and it keeps nulling the long-click listener.

I am writing the dialog setup out rather than keeping a helper. The arguments -1, -2, transparent and 80 read as setLayout(-1, -2) (match_parent width, wrap_content height), a transparent background drawable, and bottom gravity, followed by showing the dialog. I could add a small shared utility, but the same four lines are needed in the sibling history-list and bookmark adapters, which get the same rewrite. Spelling it out plainly is clearer than adding one more indirection. The window setup and show() stay inside the existing getWindow() != null check, matching where the helper call sat today. This needs LayoutInflater and ViewGroup imports.

On edge cases, getAdapterPosition can return -1 while a layout is pending. The three static handlers index items with it directly, so a tap during an expand or collapse animation could misbehave. The new suggest adapter guards this with a bounds check. These handlers do not, and that probably deserves its own look. The range notifications also have to fire after the items list is mutated, which the current ordering already does, and I keep that ordering. The collapse branch uses moved as the count, so I need to make sure moved equals the number of children actually removed.

A test, probably Robolectric, should pin a few things down. onCreateViewHolder should return the item holder for view type 1 and the header holder otherwise, with a non-attached itemView. Expanding a header should produce an insert notification starting right after the header with the child count, and collapsing should produce the matching remove notification; an observer registered on the adapter can check both. onViewRecycled should leave the itemView without a long-click listener. The add-bookmark dialog should be showing, and its window should have bottom gravity.